There are three problems in the tutorial reader screens. First, on the eighth tap of Next, the reader tries to show an ad. If the ad load throws, the screen is left frozen: the spinner stays up, the page stays hidden and touches are blocked. Second, the seconds counter on the reader and on the single-page tutorial screen keeps running after the screen is closed. Third, offline, cancelling the "no connection" dialog and then choosing a text size fails, because the reader's web view was never set up. Each of these should leave the screen usable and clean up after itself.

In tutorialView's Next handler, the ad path on the eighth press shows spinkit, hides webMainview and sets FLAG_NOT_TOUCHABLE on the window. It then calls loadAd on FullScreenAdonnextbutton. The existing comment says every load, fail and close path has to clear that flag. However, if loadAd throws, the catch block only advances to the next page and adjusts the button visibility. The spinner stays visible, the main view stays gone and touches stay blocked. So the page moves on, but the user cannot see it or tap anything. The catch needs to undo all three: hide spinkit, show webMainview and clear FLAG_NOT_TOUCHABLE. Clearing them in the listener callbacks alone is not enough, because an exception thrown from loadAd means no callback fires.

The timer problem is the same in both screens. tutorialView and tutorialview2 each create a local Timer in onCreate and scheduleAtFixedRate a task that increments count. Because the Timer is a local variable, nothing can cancel it. The task thread keeps running after the activity is gone and holds a reference to it. I'll promote the timer to a field and cancel it in onDestroy, after super.onDestroy(). The null check matters because the timer is only created inside the try path of onCreate, and offline it may never be created. Keeping the field package-visible lets a test reach it.

For the offline text size, the dialog-dismissed path matters. web1 is only assigned in displayActivity, which does not run offline. So when the dialog is cancelled, the font chooser works on a null web1. I could call displayActivity earlier, but that would load a page without a connection. Instead I'll also look up web1 in memoryAllocation, next to the other findViewById calls. I'll also rewrite displayActivity's doc comment, since it currently says the font dialog depends on displayActivity having run first.

On the test side, Screens.reader currently builds its intent inline. To drive an activity's lifecycle myself I need that intent separately, so I'll split out readerIntent and have reader use it. Then one test builds tutorialview2 with id "api" and tutorialView with the v4 links, runs setup then destroy, and checks that the timer is cancelled. A cancelled java.util.Timer throws IllegalStateException when asked to schedule again, so assertThrows on a trivial schedule pins that down without relying on timing.

The ad test alternates Next and Prev seven times to get the press count up, then presses Next once more. Under Robolectric the load presumably throws, or at least never calls back. The test should assert that the page is nativeex/2.html, that mainWebview is VISIBLE, that spin_kit is GONE and that the window flags no longer include FLAG_NOT_TOUCHABLE. I should check that the counter really reaches the ad branch on that eighth press.

The offline test clears the active network in the ConnectivityManager shadow and opens the v5 reader. It cancels the latest dialog rather than pressing OK, then chooses size option 3 and expects 150 on web1. Separately, dataclass.Readfile can close its reader with try-with-resources, so the stream is released on both the success path and the IOException path. Its doc comment should say so.